The home screen misbehaves in three ways. Asking for location permission runs the result handling twice, once for fine and once for coarse location. Loading delivery data crashes when the user's address book is empty. The delivery loading-state observer outlives the fragment's view and can touch a destroyed binding. I want one permission outcome, no crash on an empty address book, and observers that end with the view.

Right now checkLocationPermission calls rxPermissions.requestEach with both fine and coarse location. requestEach emits once per permission, so the subscriber runs twice and any dialog, settings check or location start inside it can happen twice. Since the two permissions are requested as a pair, requestEachCombined fits better: it emits a single combined result, so the callback runs once. In observeLoadingState, deliveryMethodStatusLive is observed with requireActivity() as the owner. After the view is destroyed the observer stays registered and touches binding.skeletonDelivery. Every time the view is recreated another observer is added on top. Using viewLifecycleOwner ties the observer to the view, which is the usual pattern for fragments.

The delivery block reads addressBook[0] directly, which throws when the list is empty. Switching to firstOrNull() with safe calls means an empty list acts like the null-label case, where stored delivery data is cleared. The inner addressBook[0] read only runs after the outer let has succeeded, so the list is non-empty by then and that access is fine. I should still check that the empty case shows the select button the way the comment describes. Tests should confirm that the permission callback fires exactly once, that an empty address book does not crash, and that recreating the view leaves only one active observer.